When an order is saved in the quick-service add-order screen, it can be stamped with an outdated shift record. This happens if the screen was opened before a shift was closed and a new one started. Each saved invoice should carry the shift that is current at the moment of saving, so that shift reports and reconciliations attribute sales correctly.

Right now, both save paths in QSAddOrderFragment set the invoice's ShiftRecordID from a cached shiftRecord field. They only query SQLiteSAInvoiceBL.getInstance().getCurrentShiftRecord() when that field is null. This affects both the orderWrapper.getSaInvoice() path and the sainvoice path. Once the field is filled it is never refreshed. So if a shift closes and a new one opens while the fragment stays alive, later orders are assigned to the old shift.

The fix is to drop the null guard in both places and always ask for the current shift before assigning it. I could instead invalidate the cache on shift-change events. That spreads the logic to other places and is easy to miss, while one lookup per save is cheap. The existing null check on the result stays, so with no open shift nothing is set. Whether other uses of the shiftRecord field expect the older value still needs a look. A test should start a new shift while the fragment stays open, save an order, and check that it gets the new ShiftRecordID.